Reading a signed update manifest works, but its JSON field reads use a clumsy helper style that tests and the new manifest tool would have to copy. The signer's id on the result also carries a longer name than `UpdateKeys.keyId`. Make both read consistently, with unchanged behaviour.

Today `SignedManifest.open` checks the envelope by calling free helpers in the form `long(envelopeObject, "format")` and `str(envelopeObject, "payload")`. It builds its result with a `signerKeyId` taken from `UpdateKeys.keyId(signer)`. The new test decodes the envelope with `root.str("payload")` and reads `opened.keyId`, so I want receiver-style accessors on `Map<*, *>` and a shorter field name. I could keep the free functions and add extensions next to them, but then there would be two ways to read the same JSON. So the helpers probably become extensions outright, and every other caller still needs a look, `UpdateManifest.parse` likely among them.

Behaviour must not move. Only format 1 is accepted, and a missing or differently typed `format` still fails. Undecodable payload or signature still raises the same "is not base64" messages. Renaming the field means every reader of `signerKeyId` has to change, probably including the manifest tool's verify output. The test should pin these points. An envelope opens when the signing key is one of several in the list, and it reports that key's id. It is refused when the payload is altered, when no keys are given, and for format 2, a non-base64 payload, and a top-level array.